The catches-per-fisherman report builds its tables with local names that say nothing about what they hold. There are numbered leftovers like tv1, textView1, textView2 and resultCursor1, two-letter abbreviations like tn and trn, and stale "// tr = table row" comments on variables that are not named tr. Reading or changing the trip-grouped section means working out which view or string is which. The wanted outcome is that every local in that method says what it holds, the stale comments are gone, and the rendered report looks and behaves exactly as it does now.

The report method fills a TableLayout, rl, in two passes. The first pass reads resultCursor and adds a row per fisherman with a name cell and a right-aligned catch count. The second pass queries catchesPerFishermanByTripUri into resultCursor1. It resets rowNum to 1 and lastTripName to an empty string, and it emits a trip header row whenever rowNum is 1 or the untruncated tripName differs from lastTripName. Under each header it adds an indented fisherman row. Both names are truncated to 35 characters by Utilities.truncateString.

The trouble is readability, not behaviour. The count cell in the first pass is tv1, which differs from the name cell tv only by a digit. In the second pass the cells are textView1 and textView2, and the cursor is resultCursor1 only because resultCursor was already taken. Worse, tn holds the truncated fisherman name and trn the truncated trip name, which is easy to swap, and the nearby comment that explains comparison versus display refers to trn. Two TableRow declarations carry "// tr = table row", which is plainly wrong for tripHeaderRow and tableRow.

My plan is a pure rename in this method. The cursor becomes tripCursor. The count cells in both passes become countView, and the fisherman cell becomes nameView. The truncated strings become truncatedFishermanName and truncatedTripName, and I reword the comment so it names truncatedTripName and still says the untruncated tripName drives the header decision. I drop the two stale comments. I could pull the repeated TextView setup into a helper, since the same four-line pattern appears for every cell. But that changes structure, and I want this pass to be reviewable as "nothing but names", so I leave the duplication for later.

Scoping needs checking. countView in the first loop and countView in the second loop live in separate block scopes, so reusing the name is legal. The second one sits inside the while body alongside nameView and tableRow, so nothing collides. I must replace every use of resultCursor1: moveToFirst, isAfterLast, the three getColumnIndexOrThrow reads, moveToNext and the final close. A missed one would not compile, which makes that easy to confirm. I leave th, tr, rl, rowNum and lastTripName alone. They are either already clear enough or used outside this section.

The same cleanup is worth applying where similar numbered locals appear elsewhere. In the weather task, region1 becomes region. In the angler setup delete dialog, builder2 and alert2 become builder and alert. Each needs a quick check that no other local with the target name is in scope there.

Since nothing observable changes, a test should pin the report's output. With trip rows in the order A, A, B it should produce two headers, and with A, B, A it should produce three. The first row should always get a header, even when its trip name is empty. Header text is the truncated trip name, and two trips whose truncated forms match still get separate headers. Fisherman cells keep the five-space indent, and counts stay right-aligned. Tests should also check that both cursors are closed.